The customer-list test only checks that 孙悦 and her source appear before opening her detail. It never exercises the list's filter panel or the detail screen's right-hand action. Filtering by status and by source is untested, and regressions in either would go unnoticed.

Today the test lands on CustomerListActivity, asserts that 孙悦 and "客户来源：小红书" are visible, and taps straight into her record to read phone, birth type and intention. I want it to open the filter through rl_filter first. Choosing "已消费" and confirming should leave 陈丽 visible and hide 孙悦. Reopening the filter, pressing "重置", choosing "线上推广" and confirming should show 孙悦 and 刘洋 but not 陈丽.

Pressing reset before the second pick matters. Without it, the earlier status selection would probably still apply, and I couldn't tell whether reset actually clears it. Each assertion checks both presence and absence, so a filter that does nothing would fail. After the second filter 孙悦 is still in the list, so the existing tap into her detail still works. There I also assert that rl_right is shown, so the edit entry can't silently disappear. This relies on the shared fake backend data matching these names, statuses and sources, which still needs a look.